Parameter names are inconsistent and unclear. The question-loading path spells its request JSON "paras" instead of "params", and implementations of `showFloatIcon` name the same flag `isShow` or `str` depending on the class. Rename these to clear, consistent names so the code reads uniformly. Behaviour stays unchanged.

In `QuestionPresent.getQuestion`, the argument is a JSON string. It gets parsed into a `Map<String, String>` with `JSONObject.parseObject` and a `TypeReference`, and the map is passed to `OtherServiceApi.getQuestion`. The parameter is called `paras`, which reads like a typo. I'll rename it to `params` in the signature and at its one use inside the method. The caller in `QuestionActivity` builds the same string from a `QuestionRequest`, and I'll rename its local variable to match. Parameter and local names don't affect Java callers, so no other call sites need to change.

While I'm at it I'll tidy `showFloatIcon` in `IMeView` and its implementations in `MeFragment`, `WithDrawActivity`, `LoginActivity` and `LoginByPhoneActivity`. There the parameter is `isShow` or `str`. `isShowFloatIcon` says what the value is and matches `MeFragment`'s `mIsShowFloatIcon` field. In `MeFragment` the assignment body has to use the new name. The login activities ignore the argument and read `Constant.IS_SHOW_LOGIN_QQ` instead, so only their signature changes. No test needs new behaviour; compiling cleanly is the main check.